When the user taps the AGF tab in the horse-racing bulletin, they get the bet page instead of the AGF view. The tab should open an AGF page listing the shown race's runners with the server's AGF percentages. If the race has no six-race pool, it should show an empty state instead of a list.

HRBulletinFragment picks the inner page with a `when` over `BetTab`. PROBABLE maps to HRProbablesFragment and COMMENTS maps to BulletinCommentsFragment. Everything else falls to the `else` branch and gets an HRBetFragment. That means `BetTab.AGF_TAB` silently shows the bet page. The fix is one more branch mapping AGF_TAB to `GarmeNoFragment.newInstance()`, which goes into the same `inner_fragment_container` through `commitNow()`. I am keeping the `else` default for the other tabs. I use the factory rather than the constructor, probably because it carries arguments.

The new fragment needs wiring beyond this file. Its injector has to be registered, and its view model has to be listed in the activity component. The fragment should take its race from the shared bulletin view model, which is why `activityViewModels` matters.

Tests should cover two cases. First, after tapping "AGF", the top runner of each group shows with its percentage formatted to two decimals after a "%" sign, matching the server. Second, a four-race meeting like Ankara has no pool, so the list is hidden and the status text is visible.